The logger exposes UI action events under several names. One call site builds a UiActionEvent, another goes through a lambda-based uiAction helper, so the same kind of event is recorded in different ways. Callers should log click actions through one consistent logger action-event constructor. That keeps the call sites uniform and easier to maintain.

The two click listeners in SurveyRateDialog, for the rate and exit buttons, each call logger.log with logger.UiActionEvent(this@SurveyRateDialog) and set actionType "click", targetType "button" and a targetId inside apply. HomeFragment's dismissReminder instead uses logger.uiAction(this) with a lambda. The logger's action-event API is being settled on a single constructor, ActionEvent. So these call sites have to move to it, or they will stop compiling once the old names go away.

In this dialog the change is only the constructor name. The apply block keeps the same fields and values, so the logged events should look the same. HomeFragment moves from the uiAction helper to logger.log(logger.ActionEvent(this).also { ... }). Its adapter and InfoView calls also switch to property assignment, which probably follows API changes elsewhere. Any other callers of UiActionEvent or uiAction probably need a search and update too. A test should check that clicking each dialog button still logs an event with the expected actionType, targetType and targetId.